The exam-site download flow passes progress around as an unclearly named type, o2.g.e.e, and runs downloads through opaque helper calls. The download code, progress callbacks and the runnables that receive progress should use RxHttp's own Progress type and download API, so the code is readable and consistent.

Right now DataDownloader builds each download through HandleUtil.j wrapped around d.b or d.a and k.d(downUrl), with a bare trailing 2. Its onProgress callback is typed with e, and ExamSiteSelectRunnable stores that o2.g.e.e value as $item. I'm moving DataDownloader to RxHttp.get(downUrl).toDownload(...).awaitResult() in both the Android Q branch (FileUriResolver) and the older-SDK branch (relative + fileName), with onProgress typed as Progress. That means this runnable's field and constructor have to take rxhttp.wrapper.entity.Progress.

I'm retyping the runnable instead of converting between types at each call site. The onProgressCallback in ExamSiteNoteActivity and SiteNoteRefreshRunnable have to change the same way so the lambda types line up, and any other holders of o2.g.e.e need a look. The result.isSuccess check and the runOnUiThread posting stay as they are. A test should pin down that progress reaches the runnable, and that both SDK branches still report success and error.